The editor screens, the result screens and the list item class have names that say nothing about what they are, so anyone reading or testing the code has to open each class to learn whether it is the pixel editor, the smoke editor, a result screen or a list entry. The activities and tests that use them read just as badly. I want these classes to carry names that describe their role, with every caller and test updated to match. The app must behave exactly as it does now; only the code gets easier to follow.

Today EditorActivity decides which editor to show. When Bhosmarina.Cat is 4, it compares the stored pip name with each entry in TariMaNeHadiKadhtoHathiChode.arrayListSmokeData, whose type is Fattu. If any entry matches, it puts a Gando into R.id.pixel_linear1; otherwise it puts a BaiNoBhosdo there. After saving, the screen in that container becomes Tusat for pixel effects and GandiChodina for smoke. Tusat also provides the static myWork(context) folder that Bhadvo reads to show saved pictures newest first. None of these names says what the class does, which is why the tests have to explain every assertion in their own terms.

The fix is a straight rename based on role. BaiNoBhosdo becomes PixelEditorFragment, Gando becomes SmokeEditorFragment, Tusat becomes ResultFragment, GandiChodina becomes SmokeResultFragment and Fattu becomes ListItem. Each source file is renamed to match its class. I am keeping the packages (Bosrina, TareeGaarMaLowroh, Chutiya) and the other unclear classes such as GaandMareKaryaKutraBalada and TariMaNiPutti as they are. Renaming those too would spread into many more files and make the work harder to check. This pass covers only the fragments and the list item that the editor flow and the tests touch most.

The static members stay as they are, including Counter, AddCounter, maskFlagM, maskFlagR and myWork. Callers only need their type or import changed, not their logic. The known callers are EditorActivity, Bhadvo, SaveTest, EditorTest and PickTest, and all of them need updating. I still need to search the project for anything that names these classes as text rather than through imports. That includes fragment tags in layout XML, proguard rules, or any reflection or string lookup. A compile would not catch those, and they would fail only when the app runs. The adapters that fill arrayListSmokeData and the other lists probably use Fattu as well and need the new type.

Nothing about behaviour should change, so the existing tests are the right check. With only the renames applied, they should still pass. They confirm that EditorActivity places the smoke or pixel editor fragment by type and that the check button leads to the matching result fragment. They also confirm that the saved picture appears in myWork, and that the mask and rotate flags keep their values.